The data controls folder in the resource catalog is created with the id "rl-task-flows", so it collides with the real task-flows folder. It should get its own id so catalogs can tell the two apart. When a library fails to load, its bindings should also be closed and not leaked.

DataControlContext builds its catalog folder with CatalogElementFactory.createCustomFolder and passes "rl-task-flows" as the id, while the path is "data_controls". That id is probably a copy-paste leftover from TaskFlowContext, and it means two sibling folders can share one id. I'm changing the id to "rl-data-controls" and leaving the path alone. While I'm in the load loops of DataControlContext, TaskFlowContext and ClasspathContext, I'm also closing the bindings in the catch block before the CatalogException is thrown. A failed library aborts the whole load, so nothing else would release them.

In ClasspathAdapterTest, the data_controls test already checks the names. I'll extend it to cast the context to IncludeableItem and call createCatalogElement on a fresh Catalog's root folder. Then I'll check that the returned CustomFolder has id "rl-data-controls" and path "data_controls". That pins down the id and also catches any future change to the path.